The main activity's startup code calls into classes with unclear names (E.Z_2, B.c_2, androidx.activity.u_2) instead of the documented AndroidX APIs for the splash screen, window fitting and back handling. It is hard to read and probably does not build against the published libraries. Startup should behave the same but through the standard APIs, and it should be covered by a test.

In onCreate the activity calls B.c_2.c(this) before registering plugins. After super.onCreate it calls Z_2.a(getWindow(), true), shows the splash overlay, and registers a back callback through getOnBackPressedDispatcher().h(...) with an anonymous u_2(true). From the arguments and the handleOnBackPressed override, these are probably SplashScreen.installSplashScreen, WindowCompat.setDecorFitsSystemWindows and addCallback with an OnBackPressedCallback. I will swap each call for its named AndroidX form, keep the same arguments and order, and change the imports to match. The splash install still runs first and the callback still has the activity as its lifecycle owner. The Gradle setup still needs a look to confirm that the core-splashscreen and activity libraries are declared.

The Robolectric test should check the full startup path. The four plugins (BackgroundAudio, NearbyConnections, NativeAudio, LocalWifi) must be resolvable from the bridge. The main WebView must load the bundled index.html and use the bridge's client and chrome client, with the activity as its context. A splash WebView on the decor view must load splash.html. The back dispatcher must report an enabled callback.